The weather view model does not build against its companion task classes. Loading, refresh and related work live in separate classes such as LoadTask, which receive the view model and need to read its dependencies and update its state flows. Most of those members are private, so the tasks cannot reach them. A few constructor parameters also use wrapper types that no longer match what callers pass. Starting a load hands a task object straight to `launch` where a coroutine block is expected. The goal is a view model that compiles and loads data as before, without changing its behaviour.

Right now `WeatherViewModel` keeps most of its constructor dependencies private: the suspend providers such as `scope`, `ioScope`, `defaultScope`, `temperatureUnit`, `precipitationUnit`, `notifications` and `cacheFlow`. It also keeps its backing `MutableStateFlow`s private, including `forecastState`, `selectedLocation`, `lastError`, `mapState`, `scrollState`, `selectionState`, `sortState`, `filterState`, `hasPermission`, `searchState`, `isExpanded`, `labelState`, `tabState`, `alertState` and `isSyncing`. Each flow has a private read-only `asStateFlow()` view next to it. The load entry point sets `forecastState.value = LoadingState` and then calls `viewModelScope.launch(block = LoadTask(this, null, 1))`.

The problem is that the work itself sits outside the class. `LoadTask` and, probably, similar task classes get the view model instance and need to call its providers and write into its mutable flows. Kotlin `private` hides those members from any other class, so those accesses cannot compile. The fix is to lift that restriction on the members the tasks touch, and leave alone the ones nothing outside uses. `locationSource`, `alertFlow`, `radarFlow` and the read-only `...Flow` views stay private. `isExpanded` becomes a `@JvmField`, which matches how `pressureUnit`, `radarLayer`, `favoritesFlow`, `viewModelScope` and `workContext` are already exposed as plain fields. The rest become public properties. I still need to confirm which task classes read which members, so I open up only what is really used.

Two constructor types do not match what the rest of the code expects. `currentWeatherFlow` is typed `DispatchingSuspendLambda`, but it sits with `hourlyFlow`, `dailyFlow` and `unitsFlow`, which are all `DataSource`. Its callers probably pass a `DataSource` as well, so I change its type to `DataSource`. `historyFlow` is typed `ContinuationTask`, but it behaves like the boolean callback `favoritesFlow`, so it becomes `(Boolean) -> Unit`. Whoever builds the view model needs checking to confirm that the arguments already have these shapes. Any code that invokes these two members also needs a look.

For the launch, I do not want to depend on `LoadTask` itself being the exact `suspend CoroutineScope.() -> Unit` that `launch` expects. A task object typed that way is fragile. I wrap it in an ordinary coroutine lambda that builds `LoadTask(this@WeatherViewModel, null, 1)` and invokes it. The explicit label matters because inside the lambda a bare `this` refers to the `CoroutineScope` receiver and no longer to the view model. Getting that wrong would hand the task the wrong object or fail to type-check. This assumes `LoadTask` offers an invoke that can be called from a suspend context, which I should confirm.

I considered the other option the code suggests: making the task classes inner classes, or passing them narrow interfaces instead of the whole view model. Either would keep the fields private. But that is a much larger restructuring across files I am not otherwise touching. Widening visibility keeps the behaviour identical, and the private read-only views still act as the intended read path for UI consumers. The cost is that outside code can now write the mutable flows directly, so that should be kept in mind during review.

Edge cases are few because the logic does not change. The `loadJob` assignment and the `LoadingState` transition stay as they are. The arguments `null` and `1` passed to `LoadTask` stay the same. Other files that construct the view model or implement the tasks probably need matching updates. A test should pin down two things. First, starting a load moves `forecastState` from `InitialState` to `LoadingState` and runs `LoadTask` against the right view-model instance. Second, a view model built with `DataSource` and `(Boolean) -> Unit` arguments for `currentWeatherFlow` and `historyFlow` compiles and still reaches those dependencies.